Generated binding classes such as StandardDetailPickupGuideLayoutBinding still route their static inflate helpers through ViewDataBinding's generic inflate entry point. Other bindings are being moved to the dedicated internal inflation path. These helpers should use that same path so the project stays consistent and keeps building as the older call goes away.

Both static helpers in StandardDetailPickupGuideLayoutBinding, the inflate overload that takes root, attachToRoot and a bindingComponent, and inflateWithComponent, delegate to ViewDataBinding.<StandardDetailPickupGuideLayoutBinding>inflate with R.layout.standard_detail_pickup_guide_layout. The same switch is happening across many binding classes, including LoginTipsLayoutBinding, SrTopicCpcLineBinding, HomeGoodsRsBinding and DailyActivityBinding. So I want this class to call inflateInternal as well, probably because the generic ViewDataBinding.inflate is being retired or narrowed. I rule out a local wrapper, since it would diverge from its sibling classes.

The change is only the method name. The explicit type argument stays, and so do the layout id, the passed-through root and attachToRoot, and the null/false pair in inflateWithComponent. inflateInternal probably has the same parameter order, but I still need to check its signature and generic return type. Other generated bindings that still call inflate need the same edit. A test should inflate this layout through both helpers and confirm it returns a StandardDetailPickupGuideLayoutBinding, attaching to root only when attachToRoot is true.